Login screen: when Android re-creates LoginFragment on its own, for example after restoring state, the fragment's activity field is never set. The toasts that rely on it then fail. Separately, switching the password box back to hidden sets a bare magic number as the input type. Login should show its messages reliably however the fragment was created, and the hide-password path should set a proper text-password input type.

LoginFragment keeps an Activity field that its toasts use instead of getActivity(). Only the static getInstance(Activity) factory assigns it, and the Javadoc says to build the fragment only through that method. The framework doesn't honour that. When it restores a fragment it calls the no-arg constructor, so the field stays null, and the first toast from the handler probably crashes or shows nothing. I could switch every toast to getActivity(). That spreads through handler code that may run while the fragment is detached, though. The smaller fix is to assign activity = getActivity() at the top of onCreateView, since a re-created fragment always passes through there. The factory can stay as it is. I'll rewrite the Javadoc so it no longer claims the factory is the only path. RegisterFragment and FoundFragment have the same field and get the same line.

In the show/hide toggle, the hide branch calls setInputType(16). That value's meaning is unclear at a glance, and it pairs oddly with the PasswordTransformationMethod set next to it. I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD so the intent is explicit, and import InputType. The show branch keeps its current transformation call. A test should re-create the login screen without the factory and check that a login failure toast still appears. It should also check that toggling back to hidden masks the password.